During the final boss fight, an actor thrown into Jiancheng can leave him stuck in the pushed state, so he stops fighting and the ending can stall. A pushed guard or rider should be knocked back, then either recover and keep fighting or go down if the hit was lethal.

For riders, state 6 currently shares its handling with state 5. Once riderTimer drops below zero, the rider returns to state 0 with a timer of 10. There is no knockback movement, and riderHealth is never checked, so a lethal push looks the same as a harmless one. The guard update has no state 6 case at all, as far as I can tell. A guard put into state 6, probably by damageActor, likely never leaves it, and that matches Jiancheng freezing after being hit.

I won't just add guards to the state 5 reset. Instead I'll give both actors a dedicated state 6. While the actor is inside the visible window (x − cameraX + 16 ≥ 8 and x − cameraX < 168), it slides by its speed. When the timer runs out, it goes to state 4 if health is below zero, which is probably the dying path, and otherwise to state 5. Both exits use a timer of 12. The test should use the ending level: call damageActor(7, 0, 10), tick 8 times, and assert that guardState[0] is no longer 6. It should then check that the fight still ends with guardCount at 0.